The GL transitions still lean on two helper classes from the story.presenter package, ces and cfb, with unclear names. This transition uses them for argument null checks, for non-null checks on shader programs, and for the mutable int holders that carry texture ids between render passes. Readers cannot tell what `ces.d`, `ces.a` or `cfb.c.a` do without opening those classes, and the transition code is tied to that package for nothing. Move to the standard Kotlin runtime equivalents, which the sibling transitions are moving to as well. Rendering behaviour must not change.

Today PhasedBlurTransition does three jobs through these helpers. First, `ces.d(value, "name")` checks constructor and `drawFrame` arguments, probably as a parameter null check. Second, `ces.a(...)` is called on each pass's `getProgram()` before it goes to `renderPass`, probably as a plain non-null assertion. Third, `cfb.c` works as a boxed int with a public field `a`. `drawFrame` makes two of these boxes: `inputRef` starts at the outgoing texture and `bufferRef` starts at `textures[0]`. `swapBuffers` then moves the last target into the input slot and flips the target between `textures[0]`/`frameBuffers[0]` and `textures[1]`/`frameBuffers[1]`. All of this works. The trouble is that the names hide the intent, and the class imports from story.presenter only to reach these helpers.

The Kotlin runtime already has exact counterparts. `Intrinsics.checkNotNullParameter` does the parameter checks, `Intrinsics.checkNotNull` does the bare assertion, and `Ref.IntRef` with its `element` field is the int box. DirectionalSlideTransition, SwirlBlurTransition and EasedFadeTransition are moving to these same types, and DirectionalSlideTransition also swaps its `cen` marker for `DefaultConstructorMarker`. Using the same types here keeps the whole transition family consistent.

I could write my own small holder or use a one-element `int[]`, since the class already uses `int[]` for `savedFramebuffer`, `frameBuffers` and `textures`. I won't. The swap logic and `renderPass` are written around a reference object passed in and mutated. An array would mean indexing noise at every call site, and it would set this class apart from its siblings. I also don't want to drop the null checks. Keeping them keeps the failure point at the boundary instead of deep inside a GL call.

The thing to be careful about is that the texture flow stays the same. In the hide branch the first pass reads `outgoingTexId` and writes to `bufferRef`. The blur pass reads whatever `inputRef` holds after the swap. The zoom pass writes to `outputTexId`. The show branch runs the same way, starting from `incomingTexId`, with the swirl pass between blur and zoom. Every read of `.a` has to become `.element` at exactly the same spot. That includes the arguments `renderPass` reads at the call site, which are taken before that pass's swap runs. It also includes the comparison in `swapBuffers` against `textures[0]`. Renaming the field in the comment that explains the chain keeps the comment accurate. The message strings in the parameter checks stay the same as the parameter names. The exception the Kotlin check throws may differ in type from whatever `ces.d` threw, and I should confirm that no caller catches a particular type. I also still need to check whether anything else in the project uses ces or cfb.

Besides the imports, every `cfb.c` type in the signatures of `swapBuffers` and `renderPass` has to change, since both are private static helpers that take the boxes. The sibling transitions need the same treatment. After that, a project-wide search for `story.presenter.ces` and `story.presenter.cfb` should show whether those helpers are still used anywhere.

A test should pin down the ping-pong. Starting with `bufferRef.element` equal to `textures[0]`, the first swap should set `inputRef.element` to `textures[0]` and `bufferRef.element` to `textures[1]`. The next swap should flip them back. Each swap should bind the matching framebuffer. It should also confirm that passing null for any HideParams or ShowParams range, or for `renderContext`, still fails right away with the parameter name in the message.